The message registry's entry point is called removeMessage, yet callers use it to record entries: the em-cert after an SDK connect, service credentials after a token arrives. The name and the nearby comment mislead readers about what happens. The API should say what it does.

Today TransaktManager, after a successful connect, resolves the caller's promise and then fetches the em-cert. It passes a FensaTiaMessage keyed by getEmCertId() to registry.removeMessage. The comment there calls the entry "removed". CredentialsManager's implementation reads the entry's title and works inside a compute on credentialsByService. That looks like it records the entry under that title rather than dropping it. NotificationService does the same with ServiceCredentials once the FirebaseInstanceId token resolves. So the behaviour is probably right and the name is wrong, and anyone reading a call site would think the credentials are being discarded.

I'm renaming the MessageRegistry method to putMessage rather than adding it next to a deprecated removeMessage. An alias would keep the misleading name callable. There seem to be few implementors, but I still need to check every implementor and caller, Kotlin ones included. The TransaktManager comment changes to say "stored". I'm keeping it clear that the entry is keyed by the em-cert id. A test should pin down that after a successful connect the registry holds an entry for the em-cert id. It should also check that NotificationService stores credentials only on a successful token, not on REGISTRATION_FAILED.